The ticket history remote data source declares its reactive results with unclear type names, k0_2 and q0_2 from a package called wi. Someone reading getData, getMyTicketHistory or the response mapper cannot tell what a caller gets back or how to subscribe to it. The other data sources are being moved to the standard RxJava types, so this one should declare its results as an RxJava Single and SingleSource too. Behaviour must stay the same: an empty list from getData, the page list on success, and an ApiException on failure.

Today getData, getMyTicketHistory and the private mapResponse are typed against k0_2 and q0_2. The way they are used suggests k0_2 is probably a single-value stream type and q0_2 is its source type. The code calls k0_2.just and k0_2.error, and it chains observeOn and flatMap after ApiRequestManager.checkResponse. getData wraps an empty mutable list. mapResponse turns ApiResponse.Success into the converted page list through toViewData. It turns ApiResponse.Failure into an ApiException that carries responseCode and errorMessage. None of that logic needs to change. What needs to change is only the names used in the imports, the signatures and the factory calls.

The repository, coupon and settings-device data sources are making the same move. In each one the return type becomes Single and the mapper type becomes SingleSource, so I will do the same here. I will keep the covariant out on mapResponse's return type, because the flatMap in getMyTicketHistory is given the mapper's result. The unchecked cast of response.result to a list of MyTicketHistoryApiData stays as it is. The observeOn call on DelegatingSchedulerProvider's computation scheduler also stays, so mapping still runs on the computation scheduler.

This only compiles if getData's return type matches the DefaultedDataSource interface and getMyTicketHistory's return type matches ApiRequestManager.checkResponse. Both probably have to be switched to Single in step, and I still need to check them. Callers that hold these results under the old type names need a look as well. A test should check three things: getData emits exactly one empty list, a Success response yields the list from toViewData, and a Failure response ends with an ApiException whose code and message match the response.